The test suite repeats the same few lines wherever it needs a device with Google Play services: UE4 plugin, provider linking, screens, Play Games, auth providers and messages. The tests should share one way to set up that device, so the setup stays consistent and is easy to change.

Several test classes each build a PackageInfo for "com.google.android.gms", give it an ApplicationInfo with the same package name, and install it through Robolectric's shadow package manager. ScreenTestBase and UE4PluginTest each have their own installPlayServices, PlayGamesTest has a @Before method with that name, and AuthProviderTest, ProviderLinkTest and MessageTest do it inline. MessageTest uses GoogleApiAvailability's package constant rather than the literal. These classes derive from SdkTestBase, directly or through AuthTestBase, so I am putting one protected helper there, building on the activity field it already uses. I am not putting it in AuthTestBase, because PlayGamesTest extends SdkTestBase directly.

Next, each copy and the ApplicationInfo and PackageInfo imports it needed have to go. PlayGamesTest's @Before has to be renamed, because as a public method called installPlayServices it would override the new helper rather than call it. MessageTest keeps its ShadowPackageManager local for addActivityIfNotPresent. The existing Google sign-in, games and push tests should pass as before.